In the home ad view holder's click handler, every read of the ad's type, id and title casts adWrapper.data to FZHomeShowModuleWrapper.Slider. These repeated casts make the code noisy and hard to read. Remove them so the fields are read directly, while click behavior and tracking stay exactly the same.

The click path in FZHomeAdVH casts adWrapper.data to FZHomeShowModuleWrapper.Slider three times. It does this to check whether type equals "third_advert" before calling AdJumpHelper.jumpByAdInfo, to pass id to listener.onAdClicked, and to send title as "Ad_name" to FZSensorsTrack. The same data is also handed to jumpByAdInfo with no cast at all. That suggests the wrapper's data field is probably already typed as Slider, which would make the casts redundant. I still need to confirm the field's declared type before I drop them. If the field turns out to be Object, I would have to type the wrapper's field as Slider rather than just delete the casts.

I am removing the casts instead of pulling out a local variable. Sibling classes such as FZHomeActivityVH, FZHomeBannerVH and FZSoundRectifyingFragment are getting the same cleanup, and direct field access keeps them all consistent. Behavior does not change. The null check and the try block around this code stay as they are. A test should check two things: a "third_advert" ad does not jump, and the listener and tracking still receive the same id and title.